The major chooser screen still goes through the old current-activity holder and the old API factory, while the other controllers are being moved onto the shared app context and the shared API client. Until it is moved too, the old helpers cannot be retired and the codebase keeps two ways to do the same thing. The chooser must behave exactly as now: load majors, show the picker, and return the selection to the caller.

Today MajorChooseControl reaches the foreground activity through ActivityHolder.currentActivity() in two places. One is the confirm handler, which puts the selected list under the "major" key in an Intent, calls setResult(RESULT_OK) and then finish(). The other is where it builds the OptionsPickerView.Builder. loadMajorList creates its ZizhurenService through ApiFactory.create. The file already imports AppContext. The same swap is happening in JiguanChooseControl, CommentPicCtrl and ApplySuccessShareControl, so this file is one of several callers that must move before the old helpers can go.

The change is a straight rename of the call sites: AppContext.currentActivity() replaces the holder, and ApiClient.create(ZizhurenService.class) replaces the factory. I keep the no-argument currentActivity() form that this file uses now, not the getCurrentActivity() form seen elsewhere, so the call shape does not change. I would rather not add any caching of the activity here. These calls run from click handlers and network callbacks, and the current activity should be looked up at that moment. Changing that would alter behaviour in a refactor that should leave it alone.

The import block ends up with AppContext listed twice, once in place of ActivityHolder and once already there. Java ignores a duplicate import of the same type, but it is redundant and worth tidying. A test should check three things: the major list still loads through getMajorList, the picker opens, and confirming returns RESULT_OK with the selection under "major" before the activity finishes.